The album and private-folder sort dialog still announces sort changes on the app's own in-house event bus with a generic refresh event. The other sort and option dialogs now announce their changes on the shared default EventBus. Because of this, a sort change made in this dialog may never reach the screens that should reload. Whether the change is to the locked folder's sort type, to one album's stored order, or to the global sort settings, confirming it should reliably refresh the lists that show those images.

Right now ImageSortDialog2 imports EventBus and RefreshEvent from app.event and calls EventBus.getInstance().post(RefreshEvent.create()) in four places. The first is in MODE_LOCKED_FOLDER, when getPrivacySortType differs from the chosen type. The second and third run on BackgroundExecutor after AlbumOrderStore.updateGroup, for a single album. The fourth is the single global refresh when changed is true. MediaSortDialog, ImageSortDialog, OptionPickDialog, ImageChoiceDialog and CreateAlbumCallback are all moving to org.greenrobot.eventbus.EventBus.getDefault(). MediaSortDialog, the private-folder picker, now posts PrivacySortChangeEvent. Listeners are probably registered on the default bus, so posts left on the old bus would likely be lost.

I'll switch every post in this dialog to EventBus.getDefault().post(PrivacySortChangeEvent.create()). That keeps one event type across all four branches, as RefreshEvent did, so each branch still emits one event where it did before, now a PrivacySortChangeEvent on the new bus. I also need to repoint the imports. BackgroundExecutor moves to the executor package and ThemeManager to the theme package, matching the sibling dialogs. AppSettings stays in app.common. ImageSortDialog sends DataRefreshEvent for single-album changes instead. I still need to confirm that whoever subscribes to PrivacySortChangeEvent reloads ordinary album views as well as the private folder. If it doesn't, the non-locked branches here would stop refreshing anything.

Two posts come from the background executor thread, so subscribers that touch views need a main-thread delivery mode, and that needs checking. As the existing comment says, two refreshes can arrive when a cleared album and a global change happen together. A test should check three things. In locked mode, a changed type posts exactly one event on the default bus and an unchanged type posts none. The per-album post happens only after updateGroup has finished. A global change with changed set posts once.